The membership-loading code in MyMoreDialog depends on HTTP call and response types with opaque names: b_2 and s_2 from the mr package, with methods m and a. That makes it hard to read and hard to keep in step with the rest of the networking layer. It should use the standard Retrofit Call and Response types like the other screens. The drawer's update behaviour must stay exactly as it is.

Right now loadMembership stores the request in membershipCall, typed as b_2, and starts it with m(). Inside onSuc it reads the body through a() on an s_2. Nothing explains what these names mean. BalanceActivity, YueUnlockDialog and IxvoTroManager are all moving to retrofit2.Call and Response, so this dialog has to move with them. The MyCallback base class will then hand a Response to onSuc, and the override's signature has to match it or the class won't compile. A local adapter would keep the odd names alive in one corner, so I'd rather switch the field type, call enqueue, and read body() in place of a().

The logic stays the same. The bean is applied only when body() is non-null, its data is non-null and isStatus() is true. It is saved through MyApplication.saveMembershipInfo before showMembership renders it. Any other reply, and onFail, leave the drawer and the stored info untouched. The field is still overwritten on each call. I still need to check that MyCallback's onFail and any cancellation of membershipCall elsewhere use the matching Retrofit types. A test should confirm three things: a true-status reply with data both saves and shows the bean, a false status or null body changes nothing, and a failure changes nothing.